The DOM helper class mixes fully qualified type names with the short names used elsewhere, for example in the HTML transform output and when casting child nodes. This is part of a wider cleanup of redundant casts and verbose expressions. The code should read consistently, with no change in behaviour.

In the method that writes the transform to a file, `DomDocument` sets the output method to html. It then passes a `javax.xml.transform.stream.StreamResult` spelled out in full. In the child-element lookup, the loop casts each element node to `org.w3c.dom.Element` and assigns it to a variable already declared as plain `Element`. Neither qualified name does anything the short name would not. They only add noise, and they hide that the class already works with these types under their simple names. Sibling classes are getting the same kind of cleanup: redundant `(Element)` casts, `new String(...)` wrappers and `? true : false` ternaries.

I will switch both spots to the simple names. `Element` already resolves here, because the declared type uses it. For `StreamResult`, I still need to check that the import exists and add it if it does not. Behaviour must stay identical. The existing transform-to-file path and the attribute reads (`valor`, `ini`) are what any regression test should pin down.